When a response says "deflate" but its body is not zlib-wrapped, the client quietly retries it as raw deflate and returns whatever comes out. A malformed body should fail with an error instead of being silently reinterpreted. Correctly zlib-wrapped deflate and gzip responses must keep decoding as before.

Right now, when the Content-Encoding contains "deflate", the body goes through a plain InflaterInputStream, which expects a zlib header. If that throws a ZipException, the catch retries the same bytes with an Inflater in nowrap mode, meant for servers that send raw deflate. That retry hides the real problem. A body that is corrupt, truncated or not deflate at all gets a second, looser decode. That decode may throw a less useful error, or it may yield bytes that are then turned into a string as if they were valid. I want the first failure to surface. So I'll decode only through the zlib-wrapped path and drop the catch. The ZipException is an IOException, so it should propagate through readAll. Whether the enclosing method declares IOException still needs a look.

With the fallback gone, Inflater and ZipException are no longer used, so their imports go too. The gzip branch and the getResponseCharSet conversion stay as they are. Tests should check three things: a zlib-wrapped deflate body still decodes to the expected text, a raw deflate body now raises an exception rather than returning content, and gzip bodies are unaffected.